SessionBridge implements a lifecycle observer through an unclear interface name, androidx.lifecycle.c0_2, and its callback is a cryptic method w. The message-screen observer should use the standard androidx Observer contract with onChanged. That way LiveData can drive it and callers and tests read naturally.

Today SessionBridge declares androidx.lifecycle.c0_2 among its interfaces, and its message-screen handler is the method w(Object). That handler casts the value to CharSequence, takes the MessageScreen target and its handler, and schedules a dismiss 2000 ms after the latest call. The dismiss is rescheduled even when messageView is null. The interface name is unclear and doesn't match the public androidx.lifecycle.Observer API, so anything expecting a real Observer can't use this class. I'll import androidx.lifecycle.Observer, implement it in place of c0_2, and rename w to onChanged. The body stays exactly as it is. I'm keeping the raw Observer type rather than parameterizing it, because the single bridge class serves many roles and the method already takes Object and casts.

Callers of w need updating. CallbacksTest calls bridge.w directly and should switch to onChanged. Other uses of c0_2 probably need a look too. The test should keep pinning the behaviour: the text shows immediately, a second call within the window resets the 2000 ms timer, the text clears only after a full 2000 ms from the last call, and a null messageView doesn't crash.